The photo-picking screens handle the album, camera and crop results by matching the raw numbers 1, 2 and 3 in onActivityResult. These numbers have to line up by hand with the codes the picker popup and the crop helper launch with. That is fragile and unclear. Each screen should refer to the shared request codes by name, and the behaviour should stay the same.

In FastApplyStoreActivity's onActivityResult, a gallery pick is recognised by requestCode == 1 with non-null data, then resolved to a Uri and passed to setShopPic. A camera shot is recognised by requestCode == 2 with RESULT_OK, or by 161, and reads SelectPhotoPop.photoUri. Nothing in the code ties 1 and 2 to the codes SelectPhotoPop actually starts its intents with. If one side changes, the branches quietly stop firing. I want SelectPhotoPop to own named album and camera codes and ImagePicker to own the crop code, and every caller to compare against those names.

This is only a rename of the literals. Each branch keeps its existing conditions. In this file that means the album branch still skips resultCode, and the camera clause still has the precedence where 161 bypasses RESULT_OK. 161 stays a literal because it is not clearly one of these codes. The same swap is needed in the other photo screens, including the crop branches. The new constants must equal 1, 2 and 3. That is what a test should pin down, along with the fact that results still route to setShopPic.